The preferences helper's read and write calls carry an unclear "2" suffix (putString2, getBoolean2 and so on), which makes callers awkward to read. Callers should use plain names like putString and getBoolean, with stored keys and behaviour left exactly as they are.

Every caller of SpHelper goes through the suffixed accessors. That includes SplashActivity's privacy-agreement check and version lookups, PrivacyActivity's accept and refuse handlers, and the tests that seed the "defaultUser" file with the app version, the agreement flag and the stored versions "3" and "5". The suffix tells a reader nothing. I am renaming rather than adding plain-named wrappers next to the old ones, so that the helper has one set of accessors. I still need to check whether SpHelper already declares methods named putString or getBoolean with other meanings, because a rename could clash with them or quietly bind to them.

The rename must reach every caller at once: SpHelper itself, both activities, AppDriver, and the account, homework, start and word tests. Otherwise the build breaks. Keys, file names such as "defaultUser" and "Sp_1", and default arguments such as false stay unchanged. The existing tests should keep passing unchanged apart from the names. In particular, StartTest should still show that accepting the terms stores the flag and versions "3" and "5". WordJobsTest should still show that "wordHistory" is null after a failed search and contains "teacher" after a successful one.